Three problems in contact and customer-category sync. A contact whose notes contain a "<" (for example "Budget < 100") does not come back intact when its uploaded record is downloaded again. A downloaded contact that refers to its customer category only by the category's uuid does not get the category title. A customer category I deleted on the device comes back when the server sends the same record again. Sync should keep the text exactly as written, resolve categories by uuid, and respect local deletions.

The sync tests already cover malformed records being skipped and the rest kept, and server deletions removing tasks, ideas and goals. Nothing covers three paths that seem to go wrong. First, special characters in contact fields. A "<" in the notes is probably written into the record's XML without escaping, or unescaped wrongly on the way back. The reader then either stops at what looks like a tag or drops the contact. Second, the contact importer probably reads the customer category only as a title. A record that carries just customer-category_uuid therefore gets an empty category, even though the category exists locally with that uuid. Third, the customer_category import probably matches an incoming record to the local row by uuid or record id and clears the delete flag. That brings back a row I deleted before the deletion was uploaded.

For the first case I want a real round trip, not a handcrafted XML string. I insert a contact with the notes "Budget < 100", let the main activity sync, and take the xml the upload produced. I feed that back as a new record with uuid "copy", quoting it through Gson's JsonPrimitive so the JSON itself stays valid. After refreshing the same activity controller, the notes of "copy" must equal the original text. This pins the upload and download sides against each other, whichever side does the escaping.

For the category lookup, I insert a local category titled "VIP" with type 1 and a generated uuid. I then send a contact whose XML has a name, informal 0 and only the uuid tag. The stored contact's customer category must read "VIP". For the deletion case, the category gets record id "700" and is marked deleted locally, and the server then returns id 700 with the same uuid and title. The sync must still end successfully, and the category must not reappear in getAll(). That assertion probably relies on CustomerCategoryModel equality, which still needs a look. Skipping the record must not be reported as a failure, so I also assert success.

I need the JsonPrimitive import in the test class. The fixes themselves belong in the sync and import code, which I still have to read closely. The same effort also touches alarms, contact editing, contact import and conversations, with their own tests in those suites.